The official Galnenor detail header reloads the time zone settings from the provider every time it recomposes, which happens on each UI state emission. It should load them once for as long as the header stays in composition, so recompositions stay cheap and don't repeat settings work.

Right now OfficialGalnenorDetailHeader collects viewModel.uiState as state and then calls viewModel.timeZoneProvider.loadSettings() directly in the composable body. Every new uiState value triggers recomposition, so the settings are loaded again each time, even though nothing about the zone has changed. Whatever loadSettings does (probably a read from storage or preferences), it doesn't belong on the recomposition path.

Wrapping the call in remember with no keys caches the result for the lifetime of this composable in composition. I could key it on viewModel, but the header is tied to a single view model, so an unkeyed remember is enough. Moving the load into the view model would also work, but that touches more than this file. One consequence is that if the user changes time zone settings while the header is on screen, the header won't pick that up until it leaves and re-enters composition. A test should confirm that loadSettings is called once across several state emissions.